The date-formatting helpers are named the wrong way round. The one that yields "yyyy-MM-dd" is called a date-time formatter, and the one that yields "HH:mm" is called a date formatter. Callers then format a time of day with a "date" formatter. Rename them so each name matches what it formats, so that birthday date and time labels are easy to read and hard to get wrong.

In this order description, the birthday's LocalDate is formatted with DateFormats.getDateTimeFormatter and its LocalTime with getDateFormatter. In the DateFormats object, the first of these is backed by the "yyyy-MM-dd" pattern and the second by "HH:mm". So the output is correct, but the names mislead. The comment above the call even has to explain the swap. The cause is the naming, not the formatting. I will rename the pair to getDateFormatter (date pattern) and getTimeFormatter (time pattern), with matching lazy holders, and drop the needless casts.

Simply fixing the comment would keep the trap in place, so renaming is better. Because getDateFormatter now means something different, every existing caller has to switch at the same time. That includes the profile edit view model, the order-loading coroutine, the booking field setter, the partner picker callback and the horoscope callback, and probably other callers I still need to check. A leftover getDateFormatter call on a LocalTime would fail at runtime. A test should pin down that a birthday renders as "yyyy-MM-dd" for the date part and "HH:mm" for the time part.